Messages that arrive while the client is online, whether one-to-one (P2P) or team messages, are not handled the same way as messages fetched at login. Today only the offline and roaming lists go through the path that builds each message, drops copies already stored locally, saves it, updates the recent contact and local conversation, and notifies the receive listeners. Online P2P and team messages should take this same path and carry the online source. They should also reach the cloud conversation's online sync, so that conversations and unread counts stay correct while the user is connected.

Right now SyncMsgListHandler only knows two shapes of input. A RoamListResponse gives its list through getProperties(), and anything else is cast to SyncUnreadMsgResponse and read with getMessages(). The source is ROAMING or OFFLINE. The call MsgBuilder.build gets roaming as its second flag and !roaming as its third. After building, the handler runs ExtensionCodec.toBatch to keep only the new messages, saves them with MsgDBHelper.saveMessages, and marks the packets processed. It then logs "roaming" or "offline" and goes on to group the messages by session, updating the recent contact with the newest message in each session.

Online delivery is missing from this. A team message push, TeamNotifyResponse, carries a single message in its packet reader. The new TalkNotify for P2P extends it and parses the same way, so both arrive as one Property and not as a list. If I route those responses to this handler unchanged, the cast to SyncUnreadMsgResponse fails and the source would be wrong. I would rather reuse this pipeline than write a separate online handler. The dedup, save, grouping, recent-contact and local-conversation logic is exactly what online messages need, and a copy would drift over time.

So I add a third flag, online, true when the response is an instanceof TeamNotifyResponse. Because TalkNotify is a subclass, that one check covers both P2P and team. The packet list is Collections.singletonList of getPacketReader(), so the rest of the loop stays the same. The source becomes V2NIM_MESSAGE_SOURCE_ONLINE. The third argument to MsgBuilder.build was !roaming, which meant "offline". It now has to be !roaming && !online, or online messages would be built as offline ones. The roaming flag stays false for online messages, which is correct. I extend the log label to say "online" as well.

Online messages also need to feed the cloud conversation's online sync. So after saving and marking processed, I call ConversationSyncUtils.dispatchOnlineSyncNotify with response.getHeader() and packets.get(0). That index is always valid here, because the online list is a singleton built from the packet reader. Offline and roaming lists never take this branch, so an empty roaming list cannot reach get(0). I do this before the grouping step. Whether the dispatch should also happen for a duplicate online message, one that toBatch filtered out, is a question. I pass the raw packet and leave that decision to the sync utility, which probably keys on the header and server data.

The class Javadoc has to change to describe the third input and the extra online sync. Beyond this file, TalkNotify (service 7 and 30, command 2) and TeamNotifyResponse need to be registered to this handler. That registration lives elsewhere and still needs a check. I also need to confirm that getPacketReader() on TeamNotifyResponse returns a Property that MsgBuilder.build and ExtensionCodec.markProcessed accept, as the list elements do.

A test should check four things. A TalkNotify and a team notify each produce one saved message with source ONLINE and with build's third flag false. The online sync dispatch fires exactly once, with the response header. Delivering the same online message twice saves it only once. Offline and roaming responses behave as before, with the same sources and flags and no online dispatch.